The Vungle mediation event forwarder has anonymous listener callbacks whose parameters are named `s`, `b` and `b1`. These names say nothing about what the SDK passes in, so anyone reading or extending the forwarder has to guess which argument is the placement ID and which booleans mean what. The parameters should carry descriptive names, such as placement ID, creative ID, completed and clicked. This is a readability cleanup only. The forwarding of opens, clicks, rewards and show errors to the adapter listener must stay exactly as it is.

The forwarder builds two anonymous listeners. One is a load-side listener with `onAutoCacheAdAvailable`. The other is a show listener of type `s` with `creativeId`, `onAdStart`, `onAdEnd`, `onAdClick`, `onAdViewed`, `onAdLeftApplication`, `onAdRewarded` and `onError`. Every string parameter is called `s`. `onAdEnd` additionally takes `b` and `b1`. Only `onError` has a meaningful second name, `vungleException`. The bodies either do nothing or call `showAdapterListener` with `onAdOpened`, `onAdClick`, `onRewarded` or a failure built from a Bundle carrying the exception message and code. None of them reads the string argument.

I will rename the string parameters to `placementId`, since they identify the Vungle placement, and the one in `creativeId` to `creativeId`. The two `onAdEnd` booleans become `completed` and `clicked`, which is the order I believe the SDK's callback uses; that is worth confirming against the SDK's listener declaration before I commit to it. Parameter names are not part of a Java override's signature, so the overrides still bind as before. I am leaving the odd type names `s` and `a_2` alone. What they refer to is unclear, and renaming them would reach beyond this file.

No other files need to change, because nothing outside can see these parameter names. Existing forwarder tests should pass untouched. If coverage is thin, a test worth having would pin that `onAdStart`, `onAdClick` and `onAdRewarded` still reach the adapter listener. It should also pin that `onError` still reports a show failure carrying the exception's localized message, and that nothing breaks when `showAdapterListener` is null.